The erase-history action in HistoryFragment builds its Snackbar through short, unclear method names (Snackbar.a, then .a and .b on the result) rather than the names the support library documents. Such calls probably do not resolve against the published library, and nobody can tell what they do. The Snackbar should use the standard API and behave exactly as before: a message, an Undo action, and shown on screen.

When the user erases history, the fragment saves a backup, writes a placeholder "history" value of repeated "01O@1@1@1434724751@1" entries, and commits. It then builds a Snackbar with the erasehistorysnack text and a duration of 0, attaches an undo listener that writes backupHistory back, reloads, and calls notifyDataSetChanged on the adapter, and displays it. After that it reloads at once so the blank entries appear. Every step of that chain is written with unclear single-letter names. Read in context, the first call is the factory, the second takes a label and an OnClickListener, and the last one displays the bar. Those map to Snackbar.make, setAction and show, so I rename the calls only. I leave the literal 0 duration, the listener body and the immediate reload as they are, because the goal is readable API use, not a change in behaviour.

The same naming problem runs through other fragments. LanguageFragment and VersionsFragment have Snackbars, the item animator, the layout manager's orientation and scroll calls, and AlertDialog builders. MainSplitFragment has SearchView.OnQueryTextListener and the note dialog. All of them have to move to the standard names together, or the support-library calls stay inconsistent. Other files that use these short names probably still need a look. A test should erase history and check that the Snackbar appears with the Undo label. It should then tap Undo and check that the saved history comes back and the list redraws with the restored entries.